HabitsAdapter has a public static helper whose only job is to hand out the adapter's internal mContext to callers. That widens the adapter's public surface for no real benefit. I want it gone, with row taps still opening the editor for the tapped habit.

Today the adapter declares a public static contextOf(HabitsAdapter) that returns the adapter's mContext. The row click listener, an anonymous inner class inside the convert path, calls contextOf(HabitsAdapter.this), casts the result to Activity, and passes it with the bound item to EditHabitsActivity.start. The inner class can already reach the inherited mContext directly, so the helper is an indirection that only leaks internal state through a public static API. I'm reading mContext directly in the listener instead. That is simpler than keeping the helper and merely narrowing its visibility. The cast to Activity stays, so the helper's warning about needing an Activity context moves into the listener's comment. Once the helper is gone, the Context import is unused and has to go too.

Behaviour should not change. It still casts mContext, and it still captures the same item. Other code may have called contextOf, so I need to search the project and update any callers. A test should check that tapping a row still launches the editor for that row's habit when the adapter is hosted in an Activity.